The StartApp screenshot tour captures the home activity when the first-start login dialog is up, so the "-login" image shows the home screen and not the dialog. It also runs with a custom render-thread shadow. The login screenshot should show the dialog itself, and the test should run under plain native graphics.

StartApp runs on native graphics with a HostRenderThread shadow. When login(home) is not null, it calls AppHarness.screenshot(home, name + "-login") and then taps btn_underline_sin_registrarme in the dialog. A dialog has its own window, so capturing the activity probably misses the dialog content. I want to pass login(home).getDialog().getWindow() so the capture draws the dialog's own window. That means AppHarness.screenshot probably needs an overload that takes a Window, and that still needs a check. I am also dropping the HostRenderThread shadow from @Config and keeping the qualifiers "w411dp-h820dp". I should first confirm that screenshots still render without that shadow, which probably depends on changes in the harness.

Edge case: the dialog fragment can be attached before its dialog exists. I take the screenshot only after the waitFor, and I dereference getDialog() right away. In StartJobsTest, the picker now returns to the same home, and the test asserts that the dialog exists and is showing before tapping. The screenshot test should pin the same condition.